Three push-handling gaps need fixing. Guild (commune) notices never appear in the chat list, so users cannot find them there. New-share pushes do not record which circles received the new share, so the share tab cannot mark them. When the account is kicked offline because it logged in on another device, the login screen gives no reason.

In ChatMsgHelper, the commune-notice branch fills the entity's comid, comname and from_avatar but never writes a chat list entry. I want that branch to call DBManager.addChatItem with the entity's chatItemID, the title "公会通知", the timestamp and a preview. The preview is the content when msgType is 1 and "[图片]" otherwise. The call runs only when the existing update flag is set, so non-updating passes do not overwrite the row. Because addChatItem is keyed by chatItemID, repeat notices should replace the one item rather than stack up. I still need to check that addChatItem really behaves that way. For new-share pushes, TargetShare gets only share_id today. I want to read circle_ids from the same JSON so the share tab knows which circles have something new. getString throws if the key is missing, so I need to confirm the server always sends circle_ids. If it does not, optString would be the safer read.

For the forced logout, logout() sets Login.OFF_LINE but nothing records why the session ended. I want to set a static flag on ZDMBaseActivity, OFF_LINE_FROM_UID, which the login screen can read to explain that the account is signed in on another device. Keeping it on the base activity means any screen can check it. The login screen still has to read the flag and reset it, or the message will repeat on later logins.

Tests should pin down three things. A delivered commune notice creates or replaces exactly one chat item with the right title and preview text. A new-share push fills in circle_ids. The forced-logout path sets the flag.